In BaseApiRequest the name paramString is used for two unrelated things: the StringBuilder that assembles the "_abr_" signature value and the encoded query string in urlWithQueryString. This makes the signing and URL-building code harder to read and review. Each local should carry a name that says what it holds, and behavior must stay the same.

Right now the signing block builds the "_abr_" value in a StringBuilder called paramString. It appends "01", then the result of SecurityUtils.a over stringToSign with Consts.nativeStringB, then the timestamp in hex, and lowercases the whole thing. If anything throws, abr stays empty. Separately, urlWithQueryString puts params.encode(false) into a local also called paramString and appends it after "?" or "&". The shared name suggests the two are related when they are not, and neither one is really a "param". I'm renaming the builder to abrBuilder and the encoded value to query. Both are method-local, so nothing outside the method is affected, and the append order, the lowercasing, the catch path and the choice of "?" versus "&" all stay exactly as they are.

I'm not restructuring the try block or merging the appends into one expression, because this is purely a readability pass. The same kind of renaming is going on in IconLoadCallback and HttpDnsManager. There is no new logic to test. An existing or simple check that a URL which already has "?" gets "&" appended, and that abr starts with "01" and is lowercase, would confirm nothing shifted.